Several public names in the preferences object are misspelled or oddly cased: `isCkeckOut` and `redirectTOLogin`. They are hard to find by search and look careless at call sites. They should read correctly and follow normal Kotlin camelCase, with no change in behavior.

Inside `AppPreferences`, `isCkeckOut` reads the `USER_CHECKED_OUT` boolean from the shared preferences, defaulting to false. `redirectTOLogin` starts `LoginActivity` with NEW_TASK and CLEAR_TASK so Back cannot return. Both bodies are fine; only the names are wrong. I'm renaming them to `isCheckedOut` and `redirectToLogin`, which are both plain camelCase. `isCheckedOut` also matches the key it reads. I'm not keeping deprecated aliases, because this is app code and all callers are in the project. The same cleanup covers `getloanDetailsAPI` → `getLoanDetailsApi`, `apiService1` → `apiServiceWithoutToken`, and the `interestAntOverdueAmount` property.

Every caller of the two preference functions has to be updated in the same change, or the build breaks. I still need to search the project for them. The stored preference key does not change, so saved check-out state still reads the same. On the response model, the `@SerializedName` value stays as is, so JSON parsing is unaffected. Only the Kotlin property name changes. A compile plus a quick check that logout and redirect still land on the login screen should be enough.